The record-screen tests start the Education, Profession, Formation and Family screens by navigating straight to them with a hand-built memberId argument. This skips the Members screen, whose read of the member's own profile enables editing. The tests should reach each section as a member would: open Members, wait for the profile, tap the section.

Today the `Records.open` helper resets the API stub and signs in as "member". It then builds a `Bundle` with memberId 1 and calls `HomeActivity.navController.navigate` with a navigation action id. So the section screen opens without the Members screen ever loading. Anything that screen sets up never happens, in particular the `isEditEnable` setting that its profile read stores. The companion test worked around this by writing `isEditEnable` itself. That leaves the real flow from the Members screen's buttons untested and depends on action ids and argument names staying in sync.

I want `open` to tap `idClickMembers` on home. It should then wait with `AppDriver.waitUntil` until `ApplicationSettings` reports `isEditEnable`, so the section buttons are live. Then it taps the section view and idles the main looper. The parameter changes from an action id to a button id, so callers must pass `idClickEducation`, `idClickProfession` and the others instead of the `action_nav_members_to_...` ids. The `Bundle` import goes, and the `ApplicationSettings` import comes in. Tests should confirm that each list loads through this path and that the edit actions work without seeding the flag by hand.